The permission handler composables call into the Compose runtime and activity-compose through short, opaque names: ComposerKt.I, T and S, EffectsKt.b, RecomposeScopeImplKt.a and ActivityResultRegistryKt.a. These are imported from unclear packages such as m0 and c. Nobody can tell what those calls do without cross-referencing elsewhere, so the file is hard to maintain and easy to break. The file should reference these APIs by their real androidx package and member names, matching the other composable files being brought in line. Runtime behaviour, group keys and tracing must stay exactly the same.

Right now PermissionHandlerKt imports ComposerKt, EffectsKt and RecomposeScopeImplKt from m0, and ActivityResultRegistryKt from c. It calls them by one- or two-letter names. From how each is used, the meaning is clear. ComposerKt.I() guards a pair of calls. T takes a key, the changed bits, -1 and a source-location string, and S closes it, so these are the trace check, trace start and trace end. EffectsKt.b takes two keys, a lambda that sets up an observer or launcher and the composer, which makes it a two-key DisposableEffect. RecomposeScopeImplKt.a wraps changed | 1 in the restart lambda, so it is updateChangedFlags. ActivityResultRegistryKt.a takes a contract, a callback and the composer and returns a ManagedActivityResultLauncher, so it is rememberLauncherForActivityResult.

The problem is readability and consistency, not behaviour. The other composable files are being moved to the androidx.compose.runtime, androidx.compose.ui and androidx.activity.compose names. If this file is left on the m0 and c aliases, it becomes the odd one out, and it keeps a dependency on packages whose meaning nobody can read off. I will switch the imports to androidx.compose.runtime.ComposerKt, EffectsKt and RecomposeScopeImplKt, and to androidx.activity.compose.ActivityResultRegistryKt. Then I will rename each call site to isTraceInProgress, traceEventStart, traceEventEnd, DisposableEffect, updateChangedFlags and rememberLauncherForActivityResult.

One alternative is to keep the m0 imports and add comments that explain each letter. That leaves the file inconsistent with its neighbours, and the comments would drift away from the code. Another is to fully qualify each call the way some neighbouring code did with m0.ComposerKt. Plain imports keep the call sites short and match how the other files now look. I am only renaming, so every argument stays as it is. That covers the trace keys -939749438, 1593902292 and 1497617675, the source strings, the $changed value 72, and ManagedActivityResultLauncher.$stable << 3. It also covers the group keys 1157296644 and 1593902292 used with startReplaceableGroup.

The edge case to watch is the pairing of trace calls. Every traceEventStart must still have a matching traceEventEnd under the same isTraceInProgress guard. Otherwise tracing nests wrongly when a tracer is attached. In PermissionsLifecycleCheckerEffect and createMutablePermissionStates, both ends are plainly paired. In the rememberPermissionsState path, the start happens in one place and the end after the launcher's DisposableEffect, so I need to check each end is renamed. The DisposableEffect key order also matters. The first pair is lifecycle then observer, the second is state then launcher, and both must stay in that order. That way a new lifecycle or launcher still disposes the old effect before the new one attaches, as the existing comments state.

Other things still need a look. The import block mixes unchanged km, lm and xl aliases, and I am leaving those alone here. I also need to confirm the androidx artifacts on the classpath actually expose these members with the same signatures, especially rememberLauncherForActivityResult taking the composer and an int. I should make sure that no stale import of m0.ComposerKt remains alongside the new one, because that would cause an ambiguous import compile error.

For testing, the tests should first confirm that the module compiles. Then a composition test should pin down the rest. On resume, each permission's status should be refreshed. After the lifecycle owner changes, the observer should be detached from the old lifecycle and attached to the new one. When the composable leaves, the launcher should be detached. A recomposition with the same permissions should reuse the remembered state holders.